The passcard invalid-items dialog is written against lifecycle and accessor names that the Fragment API does not have: a creation callback called m0, a context accessor t(), and an unclear s() passed to the item adapter. It also imports PasscardPurchaseRecord from the model package, while the related purchase-record screen now takes it from passcard. As a result, the fragment probably does not compile, or its setup never runs, so the invalid list stays empty. It should use the standard Fragment API and the shared record class, and show the same localized status and period text as before.

Right now the fragment overrides m0(Bundle) and calls super.m0. There it creates an InvalidItemAdapter from s() and an empty list, and then calls buildInvalidItems(invalidList). Every localized string goes through t().getString(...): the cumulative "eternal active" suffix in setTextFormat2, the point and add-point labels, the period-of-use text, and the inactive, revoke and revoke1 texts used for cancelled items. None of these names is a real Fragment member. If ProgramDetailDialog is an ordinary fragment base, m0 is either an @Override that does not compile or a method nothing ever calls. The import of model.PasscardPurchaseRecord also disagrees with the purchase-record fragment, which now imports passcard.PasscardPurchaseRecord.

The cause is simply that this class is out of step with the Fragment API that its siblings are moving to. MyAccountInfoFragment and PasscardPurchaseRecordFragment are getting the same treatment: t() becomes getContext(), m0 becomes onCreate, j0 becomes onAttach, and N() becomes getString. For consistency I am doing the same here. I rename m0 to onCreate, replace each t() with getContext(), and point the import at the passcard package. I still need to confirm that the class really lives in passcard and that nothing else imports it from model.

For the adapter argument, s() is unclear. I am passing getChildFragmentManager() because the adapter most likely takes a FragmentManager and the dialog owns these items. I considered getParentFragmentManager() and rejected it: that would tie the items to the host's back stack, not the dialog's. I should check the InvalidItemAdapter constructor to make sure it accepts a FragmentManager at all. I am keeping getContext().getString rather than switching to the fragment's own getString. That keeps the edit mechanical and easy to compare branch by branch, and both return the same resources.

On edge cases, getContext() can return null once the fragment is detached. buildInvalidItems runs from onCreate, which comes after attach, so the context is present there. The comment about ordering still holds: the adapter must exist before buildInvalidItems, because that method calls adapter.setItems, so I keep the two calls in the same order. item.getStatus() is still assumed non-null, as the existing comment says. I am not changing that assumption, and I am not changing the status branches either. The "using", "inactive", "expire" and fallback branches all format the same period-of-use text, and only "cancel" sets a status label.

Other files are changing in step, and further renames elsewhere need a look. In particular, ProgramDetailDialog itself must expose the standard lifecycle, or the onCreate override will not bind. Anything that still calls the old names on this class, or on its base, also needs updating.

A test should open the dialog with a list covering every status and check four things. First, each child item gets the formatted point and add-point strings. Second, a "cancel" item with an empty start time shows the inactive label and gets the revoke status. Third, a "cancel" item shows the revoke1 suffix only when a revoke time is present. Fourth, a cumulative item's period ends with the eternal-active text and not an end date. It should also confirm that the adapter is populated after onCreate, which is the behaviour the lifecycle rename is meant to restore.